The profile-completion start screen, where a new user picks a display name and avatar, is missing handlers the screen needs. It sends no page-view analytics event. It cannot apply a typed display name, a picked or removed image, or a closed image sheet to its state. These should all work like the other signup steps.

Today ProfileCompletionStartViewModel sets up its state. In an init block it trims an incoming display name to 40 characters with take(40), and it has onSubmitClicked. It has no entry points for the screen's own events, so the screen cannot report the page view or forward user input. The sibling view models (SignupPasswordViewModel, ProfileCompletionAgeViewModel) are getting matching handlers, and each one tracks its own PageEvent.Registratie entry on screen start. Here that entry is AvatarKoppelen, so I need to import PageEvent.

onDisplayNameChanged copies the value into state as typed. It does not apply the take(40) cap used on the incoming value, so I should check whether the text field limits length itself. For the avatar I delegate to setTempStorageUri from the ImageEditPresenter and do not upload right away. The upload waits for submit, which is different from the edit-overview screen. A null uri means removal. Closing the sheet delegates to dismissEditImageSheet. Tests should check that the analytics event fires on start, that the display name updates, and how a null image selection is handled.